The sticker screen's setup code is cluttered. It fetches the "s_lumera" preferences with a bare numeric mode, and a few lines later it fetches the same preferences again into a local that hides the field and is never used. Tidy this so the code is clear, without changing behavior.

In ActivitySticker.onCreate, prefs is assigned from getSharedPreferences("s_lumera", 0), and prefsEditor comes from it. After reading "isInvitate" into invited, the method declares a local SharedPreferences prefs with the same lookup. That local shadows the field for the rest of onCreate. Because it points at the same file with the same mode, it is redundant at best. It is also a trap: any later edit in this method that means the field would silently use the local. I'll drop the local so the field is the only prefs. I'll also write the mode as MODE_PRIVATE instead of the literal 0. That value is the same, so storage does not change. It also matches how ActivityAlbum opens "s_lumera".

One thing needs checking after removing the local. Any later reference to prefs in onCreate now binds to the field, and the field must already be set by then. It is set at the very top of the method, so that holds. The result is a pure cleanup. A test only needs to confirm that invited still reflects the stored "isInvitate" value, defaulting to false, and that writes made through prefsEditor still persist to "s_lumera".